Two problems on the vote tab. If the server refuses a side because I'm already on the other one, the app shows the refusal but still seems to count that side as chosen. Tapping it again should ask the server again and show the refusal again, not open the side's chat area. Also, with text like "Cats win :]", the emoji panel's delete key should remove only the typed "]", not more.

My first worry is what happens after the server refuses a side. Here the user is already on side 1, set up through group/api/voteChoose with type 1, and taps support_sencond. The toast "you are on the other side already" appears, which is right. But the tab probably records the tapped side locally before the answer arrives, or does not clear it when the request fails. Then a second tap looks like a side already picked and just shows rootlayout. The local state should change only after the server accepts the choice. A refusal should leave it exactly as it was before the tap.

The test for this taps the second side twice. After the second tap it checks that rootlayout is not visible and that a new toast appeared, which means the request went out again. It also checks that vote().type is still 1.

The emoji delete key is a separate fault. It probably treats a trailing "]" as the end of a bracketed emoji code and looks backwards for the opening "[". When there is no "[" at all, it likely removes the wrong span or fails. The fix should strip a whole emoji code only when a real one ends at the cursor. Otherwise the key should delete just the one character before the cursor. Ordinary typed punctuation must count as plain text.

The test opens the side with support_first and types "Cats win :]" with the cursor at the end. It then opens emotion_btn and clicks the last item in emoji_grid, which I take to be delete. It expects "Cats win :". I should also check that deleting a real emoji still removes the whole code.